The page size of 20 is hard-coded in many places: in the list screens' checks for whether more items can be loaded, and in the message request. If the page size ever changes on one side, pagination quietly breaks. The page size should come from one shared place in the networking layer.

In CommentMessageActivity, checkCanLoadMore returns true only when the returned list is non-null and holds at least 20 items. A full page means more may follow. The same literal 20 turns up in other list screens' load-more checks and in SysMessagePresenter, where it is the count sent to getSysMessageList. The threshold only means something if it matches the page size actually requested. Keeping them as separate literals invites drift: lower the request size and screens would never offer load-more. Raise it, and a short page would still look full.

So I'll put a single DEFAULT_ITEM_COUNT on HttpManager, which already owns the request objects. Each screen, this one included, will import HttpManager and compare against it. The comparison stays >=, and null still means no more. Other request sites that pass 20 probably need the same treatment and are worth checking. A test should show that a list of exactly DEFAULT_ITEM_COUNT items enables load-more, one fewer disables it, and null disables it.